In the notice-area list adapters (sign list, invite list, notices, college and system notices), the image-loading calls cast the result of `helper.getView(...)` to `ImageView` even though the cast is redundant. The lint or IDE warnings this raises are noise. The wanted outcome is that these calls compile cleanly without the casts and the unused imports, with no change in behavior.

In `SignListAdapter.convert`, the header image is loaded with `imageLoader.loadCircleImg(mContext, ((ImageView) helper.getView(R.id.iv_header)), ...)`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, returning whatever view type the call site needs, so Java infers `ImageView` from the parameter of `loadCircleImg`. The explicit cast adds nothing and gets flagged as redundant. The same pattern appears in `InviteListAdapter`, `NoticeAdapter` (through `loadImg`), `NoticeCollegeAdapter` and `NoticeSystemAdapter`, so I'll clean them all together.

I'm not changing the loader signature or introducing a helper. Dropping the cast and the import is enough, and the placeholder and error arguments (both `common_default_head`) stay exactly as they are. One thing still needs a look before I rely on inference: that `loadCircleImg` and `loadImg` have no overloads taking a plain `View`, because an overload like that could make the uncast call ambiguous. Behavior is identical, so a build plus a quick check that the avatars and covers still render is sufficient.